Tapping a product inside a category carousel row (horizontal or vertical) or a trial feedback carousel can report the wrong parent row position. This happens once RecyclerView reuses that row's holder for another position. Each interaction should report the row's current position, because analytics and click handling depend on it.

Today CategoryCarousalHorizontalViewHolder builds its inner CategoryHorizontalCarousalElementAdapter lazily. It passes bindingAdapterPosition + 1 at that moment, and the adapter keeps it in a private var. Every element holder gets that value in onCreateViewHolder, and CategoryHorizontalElementViewHolder stores it as a val. When the outer holder is recycled to another row, the inner adapter and its holders still carry the old position. The vertical carousel and the trial feedback carousel behave the same way. In the trial case the lazy adapter runs during init, so it probably always gets 0.

I could recreate the inner adapter on every bind. That would throw away its list state and holders, so I prefer to make parentPosition mutable instead. Each outer bind writes bindingAdapterPosition + 1 into the adapter, and each inner onBindViewHolder copies it to the element holder, which means the element holder's parentPosition becomes a var. The vertical and trial element holders need the same val-to-var change, and I still need to check that. One edge case: element holders only pick up the new value on a full rebind. A test should recycle an outer holder to a new position and assert that an inner click reports the new one-based position.